The recover dialog crashes when an ad finishes and no reward listener has been set. Closing a rewarded ad or dismissing the interstitial calls the listener without checking for null. Both paths should skip the callback when no listener exists, instead of throwing.

In BottomRecoverDialog, the rewarded ad callback for "preview_recover" already guards rewardListener in onRewardEarned, but onAdClose calls rewardListener.onAdClose() directly. The interstitial callback for "photo_recovery" calls rewardListener.onRewardEarned("") and then onAdClose() in onDismissed, also with no check. If the dialog is shown without a listener, or the listener is cleared before the ad ends, these calls throw. I will wrap each call site in the same null check that onRewardEarned already uses. A single guard around both interstitial calls works because they share the same condition. Requiring a listener at construction would be stricter, but the existing check shows that null is an expected state.

The empty reward type string on the interstitial path stays as it is. A test should show an ad, close or dismiss it with no listener set, and expect no crash. With a listener set, the rewarded path should still call onAdClose, and the interstitial path should still call onRewardEarned("") and then onAdClose, in that order.